The full-screen gift animation popup refers to its SVGA and Lottie dependencies through package paths and method names that are unclear and do not match those libraries' public APIs. That makes the popup hard to read and maintain. It should use the libraries' standard API names while behaving exactly as it does today.

Today ChatMessage2 imports SVGACallback, SVGAParser and SVGAVideoEntity from app.svga.player. In the Lottie branch it sets the animation from targetUrl, then calls lottieView.OooOOOo() and lottieView.OooO0Oo(...) with an Animator.AnimatorListener. Those two names say nothing about what they do. Working from how they are used, OooOOOo() is the start-playback call; ChatUpFragment calls it right after setAnimationFromUrl the same way. OooO0Oo takes an AnimatorListener, so it registers the listener. They map to playAnimation() and addAnimatorListener(), and the SVGA types move to com.opensource.svgaplayer. I could have added thin wrappers that keep the old names, but the neighbouring popups are moving to the real APIs (EventBus, FragmentTransaction), so using the library names directly is consistent and leaves nothing extra to maintain.

I keep the call order as it is: URL, then play, then the listener. That way the timing of the callbacks relative to playback does not change. Whether every use of the SVGA types still matches the library's signatures needs a check, and so does whether the build resolves com.opensource.svgaplayer. A test should play a Lottie gift and confirm the end callback still backs out of the host. It should also confirm the SVGA path still parses and plays targetUrl.